After a driver takes a picture on a take-picture action card, the card gives no visible way to approve it. The picture is only handed on when code calls the done step directly. The card should show a Done button with the preview, and tapping it should submit the picture. If the driver is off shift, the tap should ask to start a shift first.

In the action card test, the picture flow is driven by calling host.doWhenOnShift(new TakePictureDoneExecutor(card)) by hand. No test goes through an approve control, which matches the fact that TakePictureCard has no approve control at all. I am giving the card a Button, doneView. It starts GONE, becomes VISIBLE in showPicturePreview, and goes back to GONE when a capture fails. Its click goes through ClickActionListener, which probably needs a TakePictureCard branch that calls doWhenOnShift on the card's shiftAwareHost with the done executor. That keeps the existing off-shift gate rather than bypassing it.

The test should go through the real path. After PictureTaken, it asserts that doneView is VISIBLE, then clicks it. While off shift, it checks that no shift reaches the server. Next it confirms the start-shift dialog, clicks again, and expects the image stored under task 5 with action_id 9. An empty-images check after the shift starts also checks that the first, gated click does not upload anything by itself.